The member management screen has three stale-state bugs. A subscription status it does not recognise leaves the renew, cancel and contact-service actions showing whatever they showed before. An empty member list refresh keeps showing the old members. A failed subscribe request leaves the screen thinking a subscription is still pending. Each case should reset cleanly.

In `MemberManagementActivity`, the inner `when` that sets `tvRenew`, `tvCancel` and `tvContactService` only covers known status values. Any other value falls through without touching the views, so they keep their previous visibility. I'm adding an `else` branch that hides all three. That seems the safest default for a state the UI can't interpret, since it offers no action rather than a misleading one. In the list observer, the null-or-empty path sets the empty view and returns early without replacing the adapter data. After a non-empty load, an empty result therefore leaves old rows on screen. Calling `memberAdapter.setNewInstance(list)` before `setEmptyView` clears them.

In the subscribe observer, the failure path hides progress and reports the error, but it leaves `pendingSubscribeId` set. The success path starts polling, which probably reads that id, so a stale id could confuse a later attempt or a later poll. I'm resetting it to null on failure. Tests should cover an unknown status hiding all three views, a non-empty load followed by an empty one showing no rows plus the empty view, and a failed subscribe leaving `pendingSubscribeId` null.